When I open the staff list from the navigation drawer on the task board and then come back, the board seems to keep an extra clock-tick listener from its earlier view. Each trip away and back may pile up another one, so old views keep updating and leak. After any number of round trips, the board should hold exactly one time-tick receiver.

The board fragment probably registers a receiver for Intent.ACTION_TIME_TICK when its view is built, so task times and durations refresh each minute. When I navigate to menuStaffList, the fragment stays on the back stack but its view is destroyed. Popping back builds a new view, which registers again. If the unregister is tied to the fragment's own lifetime and not the view's, the old receiver stays alive and keeps pointing at dead views. I need to check where registration and unregistration happen now. The fix is to pair them on the view's lifetime, with unregister in onDestroyView, rather than adding a guard that skips a second registration. A guard would still leave a receiver holding the first, destroyed view.

The test in BoardTest already checks the sections. It should then go to the staff list through the NavigationView menu, pop the back stack with the nav controller, and wait for lyShimmerOther to be GONE so the new view has loaded. Then it should count the Robolectric-registered receivers that handle ACTION_TIME_TICK and assert there is exactly one.